The list screens call a shared helper class, df2, through cryptic methods such as r1, z1 and J. These names hide what each call does (date formatting, duration formatting, dp-to-pixel conversion). Call sites should read clearly without anyone needing to open the helper.

AudiolistFragment's row binding formats currentFile.createDate with df2.r1 using UiStyle.Style1. It formats currentFile.duration with df2.z1 and puts the result in a variable called size. The same opaque pair shows up in the clip, recycle, import, share and picker screens and in the rename dialog. The share screen also calls df2.J for a margin in pixels. I want the helper itself renamed, with descriptive methods formatDate, formatDuration and dpToPx, and every caller updated in the same pass. Adding wrappers next to the old names would leave the cryptic API alive.

This is a pure rename, so behaviour must not change. The arguments, UiStyle.Style1 and the target views stay as they are, even where a variable name like size is misleading. Other callers of df2 elsewhere in the project still need a search, because any that are missed will stop compiling. A test should confirm that the date and duration strings match the current output for the same inputs.